The event selfie screen lets a user take a photo, see it cropped square under the event's overlay, and share it as a JPEG. There is no way to hand the selfie to the event itself, so users have to share it somewhere else. I want an upload action on this screen that sends the cropped selfie to the event. It should stay unavailable until a selfie exists, and the screen should close on its own once the event has received the photo.

Today `SelfieFragment` wires close, take and share. Share starts disabled. When `cropView` emits a bitmap, the fragment shows it, enables share, and routes the click through `viewModel.useSelfie(selfie, ::share)`, which turns the bitmap into a JPEG uri and passes it on. Upload follows the same pattern. Its button, `binding.upload`, has to exist in the layout, so `fragment_selfie` needs a new view. The button is disabled until `cropView` fires. Its click calls `useSelfie` with a lambda that launches the `SelfieUploader` call on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away. I reuse `useSelfie` rather than encoding the bitmap a second way, so share and upload send the same file.

Closing the screen depends on the uploader's result, not on the click. I observe a view-model LiveData and call `navigateUp()` only when it carries true. By my comment, `SelfieUploader` posts that value once the upload has returned the selfie. The LiveData in question is named `error`. I still need to confirm in `SelfieUploader` and `SelfieViewModel` what is actually posted there, including whether false or real failures also arrive on it. Otherwise the screen could close, or fail to close, at the wrong time.

Edge cases: a second tap while an upload is running probably starts another one, because the button stays enabled. A new photo replaces the click listener with one bound to the new bitmap. Tests should pin down that upload is disabled before any crop and enabled after, that a true result navigates up, and that false does not.